When the alarm tab's load result arrives more than once, each new active alarm is added to the list repeatedly. The tab should register only one listener on its group's active alarms. That listener should go away with the view, so repeated loads and recreated views do not pile up stale updates.

Right now AlarmDetailObserver, on each load result, adds a fresh AlarmListCallback to the group's observableItems. Because loadResult can fire again, the list gathers one callback per emission. Each of them forwards the same change to the adapter, so one new alarm is inserted several times. Nothing ever removes these callbacks, and they keep the fragment alive after its view is gone. I could try to guard the observer against running twice. It is simpler to give the fragment a single listCallback field and remember which GroupItem it was attached to. Then the observer can add that same instance, and onDestroyView can remove it from alarmGroup.

I still need to check that ObservableList ignores adding a callback that is already registered. I also need to check what happens if alarmGroup changes between loads, because then the old group would keep the callback. The test should open the tab with two load results, set one alarm bit, and assert exactly one onItemRangeInserted. The existing listing test should keep passing once it is moved into a shared setup helper.